The contest detail screen misbehaves when its view is rebuilt, for example after rotation or when the user comes back to it from another screen. Each rebuild stacks another copy of the info fragments (and, for CVP contests, the detail fragment) into the containers, so content overlaps and state can be lost. The contest data it holds also appears to grow with repeated entries. Rebuilding the view should leave exactly one set of child fragments and one copy of the contest data, the same as on first open.

Right now onCreateView in ContestDetailBaseFragment reads the parcelables from its arguments and, for each contest type, runs an unconditional childFragmentManager.commit. For CVP contests that commit adds a CvpDetailFragment to the top container and a CvpInfoFragment to the bottom one. For SVP and PaceSetter contests it adds a single fragment to the bottom container. The child fragment manager outlives the view. On a configuration change it restores its fragments, and when the fragment comes back from the back stack they are still attached. So each later onCreateView adds a second instance on top of the ones already there. contestData is a field that onCreateView probably appends to from the arguments, and it is never cleared, so it gains duplicate entries each time too.

For the data, I will clear contestData at the start of onCreateView so it is rebuilt from the arguments each time. For the fragments, I will skip the commit when childFragmentManager.findFragmentById(R.id.bottom_fragment_container) already returns a fragment. Every branch puts something in the bottom container, and the CVP top and bottom fragments go in together in one transaction, so checking the bottom one alone is enough. I prefer this to gating on savedInstanceState == null, because that probably does not cover a view rebuilt from the back stack, where the child fragments still exist. I also prefer it to switching to replace, which would throw away child fragment state that restoration keeps.

Tests should rotate the screen and also navigate away and back for each contest type. Each time they should check that each container holds exactly one fragment with the expected tag and that contestData matches the arguments without duplicates.